Several UI test classes each define their own private helper that waits until all given texts appear on screen. The tags, pages, post list and language/appearance tests wait up to 5000 ms, while the previewer test waits with the runner's default timeout. These copies can drift apart, and every new test class has to paste the helper again. I want one shared way, on the test runner, to wait for a set of texts with an optional timeout, so the waits in these tests behave the same and any test can pick a longer wait where it needs one.

Today TagsTabTest declares a private `shows(vararg texts)` that calls `runner.runUntil(5000)` with a predicate checking `runner.screenText().containsAll(texts.toList())`. PagesTabTest, PostListTest and LanguageAppearanceTest have the same one-liner with the same 5000 ms wait. PreviewerTest's copy differs: it calls `runner.runUntil` with no timeout, so it falls back to whatever default `runUntil` has. That difference is exactly the kind of drift duplication invites, and nothing in the names tells a reader that the waits differ.

The fix is to move the helper onto the runner as a method that takes the texts and a named `millis` timeout. The runner already owns `runUntil` and `screenText`, so a method next to them fits better than a shared top-level function or a base test class, which would force an inheritance change on classes that are otherwise independent. Its default timeout should probably be 5000 ms, so that the tags, pages, post list and language tests can drop their copies and call `runner.shows(...)` with no extra argument while keeping their current waits. PreviewerTest then passes `millis = 10_000` explicitly. That wait is longer than its old copy used, presumably because the previewer flows go through a realtime publish, the auth screen and an activity switch before the texts appear. Its other `runUntil` calls keep their own timeouts.

In TagsTabTest the change is mechanical. I delete the private helper and replace every `shows(...)` call with `runner.shows(...)`, including the waits for "weather"/"fishing", "knot 127", the festival detail, the search results and the offline "No internet connection"/"Retry" view. The `tagRequests()` helper and the direct `runner.runUntil(5000)` wait for the `skip=100` request stay as they are. The same substitution happens in the other four classes. Removing the helper leaves a blank line behind, which is harmless.

Nothing here changes app behaviour, so the check is that every test still passes with the shared helper. Several calls pass more than one text, so the shared version must keep the all-of semantics of `containsAll` rather than matching any one text. Timeouts should match what each class used before, with PreviewerTest's waits now set explicitly. Whatever default the new method has, it needs a quick look so no caller silently gets a shorter wait than it had.